The activities type their remote config field as the unclear `a5.b_2`, even though the value is the Firebase Remote Config instance returned by `RemoteConfigHolder.getConfig()`. We want every activity to use the real `FirebaseRemoteConfig` type so the code reads clearly and relies on the public Firebase API.

Right now `TextDetailsActivity` declares `remoteConfig` as `b_2`, which is imported from `a5` and filled from `RemoteConfigHolder.getConfig()`. Elsewhere the same field is read through calls like `getLong("ads_count")` and `getString("app_topbanner_tag")`. Those are the `FirebaseRemoteConfig` method names, so the value is almost certainly that object under a name that explains nothing. I will switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and retype the field. I do not want to keep the local alias, as the Kotlin files do with `as RemoteConfig`, because the real name is clearer.

This only compiles if `RemoteConfigHolder.getConfig()` returns `FirebaseRemoteConfig` or a subtype of it. That needs checking, and it probably has to change together with this file. Every other activity, Java and Kotlin alike, needs the same update. That includes local variables such as `b_2 rc` in `TextHistoryListActivity`. Behavior should not change. A clean build is the main check, plus a quick look that the ad-count and banner-tag reads still return the same values.